Several test classes repeat the same helper code: the reflection that clears the reminder manager's singleton, and small view-search, idle, wait and title-listing routines. The copies can drift apart. Tests should share one version of each, so every test starts from the same clean reminder store.

MonthPageViewTest clears the BqRemindManager singleton by hand. It reads the private "instance" field through java.lang.reflect.Field, makes it accessible and sets it to null. BqRemindManagerTest, OnlineJobsTest and RemindJobsTest each carry their own copy of that block. Some also carry private titles, find and idle helpers. If a reset ever needs more, such as a fresh files directory, every copy must change in step. So I am moving these into one shared test helper class in com.alribex.bqcalendar and importing them statically. In this file that means one call to freshRemindStore() and dropping the Field and BqRemindManager imports.

Other singletons, such as AppUpdateManager's instance and RemindsFlipView's prefs, are only reset in one place. For those, Robolectric's ReflectionHelpers.setStaticField is simpler than a new helper. The test's assertions stay the same: with an empty store, the month back shows the month's solar-term knowledge, else the month's other knowledge. It should still pass once the store is reset the shared way.